The static accessor on BaseService that returns the application Context is misspelled as applicationContent, and every caller repeats the typo. It should be named for what it returns, applicationContext, so it reads correctly and stops misleading anyone writing new service or utility code.

BaseService.applicationContent() just returns SparkApplication.getInstance().getApplicationContext(). The name is a typo for "context", and its doc comment even says the name "is kept as it stands". The wrong name spreads through the code: the DAO accessors in BaseService call it, PlanService and WordService pass it to PreferenceUtils for the "planID" and "dayIndex" reads, and CustomUtils uses it twice each in getVersionCode and getVersionName to reach the PackageManager and package name.

I'm renaming the method itself rather than adding a correctly named alias next to it, because an alias would leave two names for the same thing and the typo would survive. It's a static method, so any caller still on the old name fails to compile. That makes a project-wide search the real check that nothing is missed, and other callers beyond these files probably still need a look. The behaviour stays the same, so no new test is needed. A build plus the version name and code still resolving is enough. I'll also drop the "kept as it stands" wording from the doc comment.